In MasterInfoActivity, two local variables carry each other's meaning. When the college list arrives from the server, the top-level list of colleges is stored in a variable named `departmentList`. When the chosen college's children are read, they are held in a variable named `collegeList`. This makes the college/department picker code confusing to read. The names should match what they hold, with no change in behaviour.

The response handler takes `body.result`, a list of `CollegeDto`, and calls it `departmentList`. It copies that list into `allCollegeList` and fills `mCollegeList` with each entry's title. For each entry it also builds a child title list from that entry's `departmentList` field, and the comment says `secondList[i]` holds the child titles of `allCollegeList[i]`. So the local is really the list of colleges, and its name clashes with the `departmentList` field read on the same line. In the selection code it is the other way round. It reads `allCollegeList[firstPosition].departmentList` into a local called `collegeList` and then takes `secondPosition` from it to set `userDto.department`. That value is the chosen college's departments. Each local holds the other's meaning, which makes it easy to mix up which picker index belongs to which list.

The fix is to swap the two names. The response local becomes `collegeList` and the selection local becomes `departmentList`. Changing the comments instead would leave the misleading names in place. The logic stays as it is: the null-and-empty check still falls back to the college's own id, the lists are still cleared only when the reply is non-empty, and the index mapping between `secondList` and `allCollegeList` does not change. Both locals are scoped to their own blocks, so nothing else in the file needs updating. No behaviour changes, so existing picker behaviour should hold. A test can still check that choosing (0, 1) sends y's id and choosing a college with no children sends the college's id.